When a user confirms logout, the database and preferences are cleared, but files the app saved in its cache and internal files directories are left behind. Those cached images and stored files survive into the next login session. Logout should wipe everything the app stored locally, including all of these files, before the login screen opens.

In the logout confirmation handler, HomeActivity calls DBUtils.clearData, then getCacheDir().delete() and getFilesDir().delete(), then PreferencesManager.clearPreferences, and then starts LoginActivity and finishes. File.delete() only removes a directory that is already empty, so whenever the cache or files directory holds anything, the call on that directory returns false and leaves every file in place. The ignored return value hides the failure. I want a small recursive helper that lists a directory's children and deletes each one depth-first before deleting the directory itself. listFiles() returns null for a plain file or when the listing fails, so that null check also ends the recursion and makes the same helper work on files. Removing the top-level cache and files directories is fine, because Android recreates them the next time the app asks for them. I am not adding a check on the return value, since a file that cannot be deleted should not block logout.

The test should place a file inside a subdirectory of the cache dir, for example images/photo.jpg, so the recursion is exercised, and a top-level file in the files dir. It should then confirm logout and assert that neither file still exists.